The app controller describes the dialog style the application registers at startup as a "reporter", both in its setter and in its class description. Nothing is reported; it is only an AlertConfig that sets how dialogs look. The name misleads anyone setting up dialogs. The setter should be called setAlertConfig, and the class description should say it holds a dialog style. Dialog behaviour should not change.

Right now the application's startup code builds a long chained AlertConfig and passes it to AppController.setReporter. That setter stores it in a static field named reporter. The class Javadoc lists "a reporter" next to the request queue, the context and the typeface registry. The object is a dialog configuration: gravity, colours, typeface, padding, cancelability. "Reporter" suggests logging or crash reporting, and that is what confuses readers. I'm renaming the setter to setAlertConfig(AlertConfig config), the field to alertConfig, and the Javadoc to "dialog style (AlertConfig)". The startup call in the application subclass changes to the new setter. Its chained arguments stay exactly as they are, because this is a naming change only.

I considered keeping setReporter as a deprecated alias that forwards to the new setter. That would keep both names around and carry the confusion forward. The clean rename is better if the callers are few. I still need to search the project for other uses of setReporter or the reporter field, such as any code that reads it back, and update them too, or the build breaks. The note that getInstance returns null before onCreate and after onTerminate stays as it is. The main check is that the project compiles. A useful test would confirm that the config built during application startup is the one AppController stores, so dialogs keep their current styling.